The spin state handler cannot find the screen's state table. It looks states up through a field name on the slot screen that no longer matches what the screen exposes, and other handlers use yet another name for the same table. As a result the project does not compile, and transitions to the wait, spin and coupon states break. Every handler should reach the one keyed table of states that the screen fills in when it sets up its states, so that all transitions land on the same registered instances.

Today SpinStateHandler moves the screen between states by calling screen.stateMachine.changeState with screen.stateLabels.get(key). The keys are "WAIT", "SPIN" and "COUPON". The WAIT transition appears in many places: startBonusEvent, exitBonusMode, the scatter and free-amount paths, showLevelUpDialog and openTransitionScene. SPIN is used in beginNormalSpin, beginFreeSpin and the auto-spin path. COUPON is used in the SpinPress/SpinHold handling when the actor is visible, and after winSum is updated when isWinReady() holds. The other handlers (SpinPressHandler, ShowStateHandler, CouponStateHandler, SpinEventHandler, ResultHandler) reach the same table through screen.states instead.

So one table goes by at least two names across the handlers. The screen side is settling on stateMap: FreeModeScreen's initStates now registers "IDLE", "SPIN", "STOP", "SHOW", "WAIT" and "COUPON" into stateMap. After that, neither stateLabels nor states resolves to the table that actually holds the handlers. That is a compile error at best. If an old field were left behind, it would be an empty map, get would return null, and changeState would probably fail.

The fix in this file is to look every state up through screen.stateMap, the same way the sibling handlers now do. I am keeping the call shape exactly as it is and only changing the field name. I could add a small helper on the screen that takes the key and changes state, which would collapse the repeated changeState(...get(...)) pattern. But that mixes a refactor into a rename and touches every handler's call sites a second time. I am also not keeping a stateLabels alias pointing at the same map. Two names for one table is exactly how this drift started, so I want a single name.

The keys this file uses all have to exist in every screen that installs this handler. FreeModeScreen registers WAIT, SPIN and COUPON. MainSlotScreen and any other SlotScreen subclass still need a look, to confirm their initStates fill stateMap with the same keys. Otherwise changeState receives null. FreeModeScreen also installs its "SHOW" entry from createSpinState, which stores the instance in spinStateHandler and returns it, so that field and the map entry are the same object. Nothing in this file depends on that identity, but it is worth keeping in mind when testing. The comment above that method still says showState and probably needs updating.

Outside this file, every remaining reference to stateLabels or states on SlotScreen has to move to stateMap, including any subclass that calls put on it. A project-wide search should come up empty for the old names before I consider this done. The other renames landing alongside this one on the screens, such as createEvaluator, initLayers and themeData, are separate, and I am not touching them here.

A test should build a screen through initStates and drive a few transitions. Calling beginNormalSpin should leave the state machine's current state identical to stateMap.get("SPIN"). exitBonusMode on an interactive screen should land on stateMap.get("WAIT"). A SpinPress while the actor is visible (and canDismiss is false) should land on stateMap.get("COUPON") and return true. The test should also check that exitBonusMode and beginFreeSpin leave the state unchanged when isInteractive() is false, since those early returns must keep working.